When a city's day and night start in the same hour, the three-cities widget ignores the city's hour and compares only its minute. With day at 7:10 and night at 7:50, minutes 10 to 49 of every hour show day. When day and night start at exactly the same time, no day/night state is set and the row keeps whatever the layout shows. The short period should fall only within that one hour, and identical start times should mean day all the time.

In the branches that probably handle day and night starting in the same hour, the row state depends only on minutesValueForFirstCity. When nightStartsAtMinute > dayStartsAtMinute, a minute inside [day, night) gives day (updateRowWithDayNight with false) and any other minute gives night, whatever the hour. When dayStartsAtMinute > nightStartsAtMinute, a minute in [night, day) gives night, with the same hour blindness. When the two minutes are equal, neither comparison matches, so updateRowWithDayNight is never called. The cause is the missing hour check, together with the strict comparisons that leave equal minutes unhandled.

I'll add hoursValueForFirstCity == dayStartsAtHour to the conditions that pick the short period. If night starts later, day holds only inside that hour's window and night holds everywhere else. If day starts later, night holds only inside that window and day holds otherwise, and the day condition gains hoursValueForFirstCity != dayStartsAtHour. Relaxing the test to dayStartsAtMinute >= nightStartsAtMinute sends equal minutes into that branch. Then the night condition can never be true and day always wins, which I'll note in a comment. I'd rather extend the existing branches than rewrite everything as minutes since midnight, because the other branches stay untouched. The five-cities and local-plus-world-clock services carry the same logic and need the same fix, along with the world-clock comment describing the old behaviour. Tests should cover 7:10/7:50 at 7:30 (day) and 8:30 (night), the reverse order, equal times, and the window edges.